In the ReplayTvMobileClientTest, the forgotPasswordKnowsTheEmail test spells out the fully qualified java.util.concurrent.TimeUnit inline when waiting on the forgot-password call. The rest of the file uses normal imports, so this line is noisy and inconsistent. It should read like the surrounding test code.

Right now forgotPasswordKnowsTheEmail calls forgotPassword("user@example.com") and blocks on it with blockingAwait(5, java.util.concurrent.TimeUnit.SECONDS), naming the package inline. The imports already bring in java.util.ArrayList and java.util.List, so writing the full name here is just an oversight. It makes the assertion line long and harder to scan. I'll add a regular import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.SECONDS.

Nothing else changes. It is the same five-second timeout and the same assertTrue. The unknown-email check still expects error code 15 through errorCode on the TestObserver. Other tests may also use TimeUnit fully qualified, so I'll grep the file and switch them too if they do. I also need to make sure no other TimeUnit import would clash. The only thing to confirm is that the test class still compiles and the test passes unchanged, since this is a readability cleanup with no effect on behaviour.